Collection helpers in the queue sheet fragment and many other classes are called through project-local wrapper classes like ListUtilsKt and CollectionUtils2. These duplicate the standard Kotlin collections library. Callers should use the standard library directly so behaviour is uniform and the duplicate helpers can eventually be dropped.

In the queue sheet fragment, the loop that finds the selected ListSelectMode entry guards against a negative index. When the index has gone below zero, it calls ListUtilsKt.throwIndexOverflow and then does "throw null" so the compiler sees the branch ends. Otherwise a selected entry makes the recycler view scroll to that position. The only dependency I need to replace here is the vj.ListUtilsKt import. kotlin.collections.CollectionsKt offers throwIndexOverflow, so I swap the import and the call. I keep the "throw null" as it is, since the helper's signature still returns normally as far as Java can tell.

The same swap is needed across the other callers. These include arrayListOf, emptyList in place of the b0_2.n field, listOf, collectionSizeOrDefault, sortWith, firstOrNull, and sortedWith with its arguments reordered. join calls become joinToString with explicit empty prefix and postfix, a limit of -1 and a "..." truncation marker. I still need to check that each of those produces the same strings as the old join. A test should pin down that a negative index still throws and that a valid selected index still scrolls.